A timer's repeat text is worked out separately on each screen that shows it: the alarm list row, the alarm setting page and the scene condition timer page. Each shows "Once" when no day is set and the week days otherwise. Keep one shared definition so these screens cannot drift apart.

In onBindViewHolder, the alarm list builds its own repeat string. When loops is null or contains no "1", it uses R.string.clock_timer_once; otherwise it uses SceneUtil.loopsToShowRepeat(loops). The row's desc then shows the alias name if there is one, and that repeat string if not. AlarmSettingActivity.setRepeatShowTime and ConditionTimerActivity.setRepeatShowTime copy the same ternary word for word. SceneUtil already holds loopsToShowRepeat, so I put the "Once" fallback next to it as repeatText(Context, loops). Each caller passes whatever Context it has. In the adapter that is holder.itemView.getContext().

The rules stay exactly as before. A null loops, or a loops string made only of "0"s, reads as "Once". The alias still wins when it is non-null and non-empty. A test should pin down those cases: null, all zeros, at least one day set, and a list row with and without an alias.